Several names in the event provider read wrongly and slow down anyone working on sync. The variable that holds a row's ETag is called sync_id, so it looks like it holds the server sync identifier. The two helpers that fill ContentValues from a VEvent are called processEvent1 and processEvent2, which says nothing about what each one writes. In getStatus, the locals are capitalised like types. I want these names to describe what they hold or do, and the comments that mention the helpers to match, with no change in how events are classified or stored.

In the dirty-row loop, the code reads the ETAG column into a local called sync_id. It then uses that local to sort rows. A deleted row goes to the delete list. A row with a null value goes to new, since it has never been uploaded. Any other row goes to changed. The comment above this already explains the rule in terms of the ETag, so the variable name contradicts both the comment and the column it is read from. The fix is to call it etag. The three-way branch, including the redundant `delete == 0 && etag != null` guard, stays exactly as it is, because this is only a rename.

The two fill helpers are the bigger problem. processEvent1 writes the fields taken from the VEvent itself, starting with the summary. processEvent2 comes in two overloads. The one taking ParseVEvents puts CALENDAR_ID, the RAW_URI and ETAG values under their SYNC_DATA names, SYNC_DATA7 for the recurrence list, and ALL_DAY decided from the end date. The one taking a long calendar id puts CALENDAR_ID and the same end-date-based ALL_DAY. I am naming them putEventFields and putCalendarAndEndFields. That says what each one puts without tying the name to one overload's extra sync columns.

I considered merging the two helpers into one, or pushing the shared ALL_DAY logic into a single place. I am not doing either. The order matters: the comments say the second call overrides the ALL_DAY value the first one set, so an all-day start with a timed end is stored as ALL_DAY 0. Merging them risks changing that, and it is out of scope for a rename. Every call site keeps calling putEventFields first and then putCalendarAndEndFields. Each overload keeps its parameter list, so the callers that pass mCalendarId still reach the long-id version.

The comments that name the old helpers need updating too. These are the note on the master event carrying SYNC_DATA7 and the two ALL_DAY notes inside the overloads. If they keep the old names, they point at methods that no longer exist. In getStatus, Result and Value become result and value. The behaviour stays the same: STATUS is written only when the property is present, and an unrecognised value is still stored as -1.

All of these are private methods and locals, so nothing outside the class should need to change. The same cleanup is being applied to misleading names elsewhere in the project, such as a notification field, a broadcast receiver and a CardDAV-named login method that is really CalDAV. I should check that no reflection or string lookup depends on the old method names, though that seems unlikely for private helpers.

A test should pin down that behaviour is unchanged. A dirty row with DELETED set lands in the delete list. A row with a null ETag lands in the new list, and a row with an ETag lands in the changed list. For an event whose start is a date and whose end is a date-time, the stored ALL_DAY is still 0. Events built through either overload should still carry CALENDAR_ID, and STATUS should come out as confirmed, cancelled, tentative or -1 as before.